The page-change handling and list-loading code in the recommend feed fragment is hard to follow. The ViewPager callbacks take parameters with meaningless names like i, v and i1. The private data-loading helper carries a stray numeric suffix that suggests a second variant exists. The ad-insertion loops use throwaway names like bean1 and bn. Please give these descriptive names so the paging, refresh-gating and ad-placeholder logic reads clearly. Behaviour must stay exactly the same: no change to paging, pull-to-refresh, analytics or where ads are inserted.

The fragment implements ViewPager.OnPageChangeListener. In onPageScrolled it disables smoothRefresh whenever the page index is above zero. In onPageSelected it stores the index in mCurrentItem, asks for the next page when the last item is reached and mTag is not empty, and then reloads the wall ad. In onPageScrollStateChanged it sets isStop and fires the "video_scroll" event only when the state equals SCROLL_STATE_IDLE. All three take bare parameter names (i in each, plus v and i1 in onPageScrolled), which hide what each value means. The comments next to them already talk about "the first page" and "idle", so the code is currently explained by its comments rather than its names.

I want to rename the parameters to match the listener's documented meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These are overrides, and Java does not bind by parameter name, so this cannot change which method the pager calls. I only have to update the uses inside each body. Those uses are the `> 0` check, the assignment to mCurrentItem, and the comparison against SCROLL_STATE_IDLE. The comparisons themselves stay exactly as they are.

The loading helper getDataList2 is private. It picks a presenter call depending on mTag, for example "featured" or "type" versus "vipfragment". The suffix suggests a sibling, but the helper is the only loader these paths use. I will drop the suffix and update both call sites: the one in onPageSelected that passes false for isSwitch, and the one guarded by mTag.equals("type") && otherPage <= 1 that passes true. Since it is private, no other file can reference it. Before renaming, I still need to check that the fragment does not already declare a getDataList with the same parameter types. A clash would not compile, and a different overload could silently capture a call. I am deliberately keeping the other name and the method body as they are. The aim is clarity, not restructuring.

In the list-processing loop, bean1 holds the current element whose slide ad type 5 gets reset to 0. bn is a new RecommendListBean marked with type 5 and inserted at the same index when the "drawAd" config is on. I will call them item and adPlaceholder. The second method that does the same insertion also uses bn, and I rename it the same way so both places read alike. I need to confirm that neither new name shadows a field or another local in those scopes. I also keep the loop index i as the loop counter, because it is used for list.set, list.add and the i < mCurrentItem comparison that shifts the selection.

There is an edge case worth keeping intact. Inserting at index i while iterating forward means the loop next reaches the element that was just shifted. That element was already reset from 5 to 0, so it is not processed twice. The rename must not touch the order of setSlideAdType, set and add, and it must not touch the try/catch around the config lookup. The Log.e line also stays as it is.

A test should pin down that behaviour is unchanged. Refresh should be disabled for position 1 and enabled for position 0. Selecting the last item with a non-empty tag should increment otherPage and request that page with isSwitch false. Only the idle state should set isStop and log the event. A list containing a type-5 entry should end up with a placeholder inserted before it when drawAd is on, with mCurrentItem shifted when the insert lands before the current selection.